The Google Play Games result callbacks hold the result `Status` in a local named `str`. That name suggests a string and makes the success checks and error logging harder to read. The same mismatch appears in the callbacks for unlocking achievements, incrementing them, setting their steps and submitting leaderboard scores. Please give that local a name that says what it holds. This is part of a wider naming cleanup across the app. Behaviour must not change: the same outcomes should still be logged as success or failure, with the same messages.

Today each of the four `onResult` callbacks in `GooglePlayGameServices` takes the `Status` from its result into a local called `str`. The three achievement callbacks (unlock, increment, set steps) count an outcome as a success when `getAchievementId()` is non-null and non-empty and the status is either null or has status code 0. Anything else logs a "fail with" line plus `"[ERROR] " + str.toString()`. The score-submission callback is stricter and needs a non-null status with code 0. The name `str` reads like a String variable, so a reader has to stop and work out that `str.getStatusCode()` is a call on a `Status` object. Renaming the local to `status` fixes that and matches the type.

I'm doing a plain rename and not pulling the repeated check into a shared helper, even though the three achievement callbacks plainly duplicate it. This task is about naming, and a helper would change structure in code that has no tests around it. The same goes for the differing null handling: the achievement callbacks accept a null status and the score callback rejects one. That difference stays exactly as it is, and the comments that describe it stay accurate. The wider cleanup renames other things too, such as the `theGoogleServices` field, the `isKacahavaEnable` flag and a local Intent in the Facebook code. Those changes belong to other files. In this file only block-scoped locals change, so no callers elsewhere are affected.

One edge case deserves a note, though the rename does not touch it. In the achievement callbacks, the else branch runs when the ID is null or empty even if the status is null. It then calls `toString()` on that status, which would throw a NullPointerException. Renaming keeps that path exactly as it is. It should get its own follow-up rather than be slipped into a rename.

To verify, I'll first confirm that every use of `str` inside each callback is renamed, so none is left dangling and compilation succeeds. A test that stubs the result objects should then pin down the logged messages. With a non-empty ID and a status of code 0, and again with a null status, the callback should log "success with" plus the ID. With a non-zero code it should log "fail with" plus the "[ERROR]" line. For score submission, code 0 should log the result's `toString()`, and a null status or a non-zero code should go down the failure branch.